In the daily inspection form, picking a section, then a sub-item, then switching to a different section keeps the first section's sub-item. That sub-item does not belong to the newly chosen section, so it could be filed against the wrong section. Switching sections should clear the sub-item.

The current test for the daily inspection form picks "第二标段" straight away and then chooses a sub-item. It never covers the case where a sub-item was already chosen under another section. The bug is that choosing a section probably leaves tvFbfx and the stored item number as they were. The quality daily inspection form has the same flaw. Its test now also checks that the filed record carries an empty inspection_item_number once the section changes. So the fix probably goes into both activities' section-selection handlers: they should clear the displayed sub-item and the value kept behind it. Clearing only the text would still let the old number be submitted.

The test should pick "第一标段", answer the sub-item chooser with DZ-03, then switch to "第二标段". It then asserts that tvFbfx reads "". After that it continues with the normal FX-002 flow, so the later submission still works. One edge case needs care. In the process-inspection edit screen, picking the same section again keeps its part. So I should clear only when the section actually changes, not on every pick.